The startAndCheckService overload that takes an Intent ignores the intent it is given. It always starts a plain intent built from the service class, so any extras or action the caller set never reach the service. It should start the caller's intent when one is supplied.

Today, the overload that takes serviceIntentData and serviceClass checks isMyServiceRunning(serviceClass). If the service is not running, it builds masterService from BleClient.getContext() and serviceClass and starts that. The passed intent is dropped entirely, and the comment even says so. Callers who pick this overload to hand data to the service end up starting it with an empty intent. I want to keep the running-check and the try/catch that logs through LogService.addErrorToLogs. The only change is which intent goes to startService: the supplied one when it is non-null, otherwise masterService as now. I also need to update the comment so it says the plain intent is only a fallback for null.

If the service is already running, nothing is started, so the data is still not delivered in that case. I am leaving that alone here. Callers of this overload probably need a look to confirm they build the intent against the same serviceClass. A test should check that the supplied intent, extras included, reaches startService, and that a null argument still starts the plain service intent.